The merchant's 获取报价 (get quote) tool has no test coverage. The flow runs from pasting a 王者荣耀 rank title, through pricing it in the zone the page names, to opening the publish form with the title's start and end ranks. A break anywhere in that chain goes unnoticed. I want a test that drives this flow on a fresh phone. It should confirm that the price and price range appear, that 发布订单 opens the suggested-price publish form with the right zone-server code, and that the parsed start and end ranks come through. This matters because merchants rely on this shortcut to publish orders.

PriceEstimateTest currently covers only the player's price-estimate form. formOpensOnCachedGameAndLeadsToOrderForm opens on the cached game, builds a title such as "钻石Ⅰ 2星-星耀Ⅰ 1星" with a base price of 88, and carries both to the order form. Nothing exercises GetQuotesActivity, the merchant's quote page, which is opened with PubType 6. That page parses a pasted title through share/SelectRepeatTitle, prices it, and then reuses tv_getPrice as 发布订单 to start SugPriceActivity.

I'm adding a second test method to the same class because the setup pieces are already there: Phone, loginSeededUser, idle, texts and shadowOf. The first test relies on start-up caching, and it is probably sensitive to running first on a new phone. JUnit's default method order is deterministic but not obvious, so I'm pinning it with FixMethodOrder NAME_ASCENDING. Alphabetically, "formOpens…" sorts before "pastedTitle…", so the start-up test still runs first. The alternative is to reset state between tests, but that would mean touching the runner and the helpers, which is more invasive than fixing the order.

The test steps are these. It taps rl_ganme, picks rl_wz in the latest AlertDialog to choose 王者荣耀, and enters "黄金4 1星-铂金4 1星 铭文150级" into et_account. Then it taps tv_getPrice and waits for the backend. The trailing "铭文150级" is deliberate. It checks that extra words don't break the recognition of the rank title. I assert on the visible texts "41元", "32元-41元" and "发布订单" rather than on specific view ids. That keeps the test tied to what the user sees. Including the whole text list in the failure message makes mismatches readable.

Tapping tv_getPrice a second time should start SugPriceActivity. The test pins three things on that intent. zoneServerId must be "107103017095500", which is the page's own zone code and not the one cached by the player form. The serializable "bean2" must be a RepeatTitleEntity.ResultDTO whose start name is "黄金4 1星" and end name is "铂金4 1星". I use fully qualified class names to avoid growing the import block for a single test. The idle durations are generous because both the recognition step and the publish step make backend round-trips.